CustomTabsService is supposed to hold its connection callback weakly, but it still keeps a strong reference to it. That strong reference keeps the callback, and probably the activity behind it, from being garbage collected. The service should hold the callback only weakly and do nothing once it is gone.

Right now the constructor parameter is declared `private val customTabsConnectionCallback`, so the class keeps a strong field alongside the `connectionCallback` WeakReference. The null check on the weak reference means little, because both `onCustomTabsServiceConnected` and `onServiceDisconnected` then call `onConnect`/`onDisconnect` through the strong field. The weak reference is therefore never the only reference, and the callback lives as long as the service does. I could drop the WeakReference and admit the strong hold, but the weak holding is clearly the intent.

So I make the parameter a plain constructor argument, used only to seed the WeakReference, and call through `connectionCallback?.get()?` in both methods. The existing `!= null` checks stay. The second `get()` could in principle return null after the check if the callback is collected in between. The safe call then just skips the callback instead of crashing. A test should show that once the callback is collected, the service neither keeps it alive nor calls it.